Setting an element of the "time" array through defineArray corrupts any value outside the byte range. Storing 300 comes back as 44. Time values should keep their full short value when set, so that scripts can record larger times correctly.

When isSet is true, the "time" branch of defineArray first casts data to a byte and then to a short before writing it into time[key]. Any value outside the signed byte range wraps before it is stored, which is why 300 becomes 44. The read path (isSet false) only loads time[key] and re-stores it, so reads are unaffected. The existing comment notes that ret is a short precisely so time values can survive the return, and the byte cast defeats that.

The fix is to drop the byte narrowing and let the short cast alone decide what is stored. Values beyond the short range will still wrap, which is expected for a short array. The "event" branch deliberately stays narrowed to a byte. I also need to update the method comment, which now says values are narrowed to a byte, and the inline comment. A test should set time to 300 and get 300 back, set a negative value inside the short range, and confirm that event still narrows.